Two problems in the main screen. Closing the custom-location input can crash the app, because hiding the soft keyboard relies on whatever view currently has focus, and there may be none. Separately, images attached when adding a record are uploaded with the wrong setting for the third argument of the upload call. Both should behave correctly.

In the click handler that hides mLocationLayout and calls initData(), the keyboard is dismissed through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. Hiding the location layout may well take focus with it, so this path can throw a NullPointerException. The keyboard in question belongs to mCustomLocationEt, and that view still exists after its layout is hidden. Taking the window token from mCustomLocationEt fixes the crash without adding a null check. Checking for null would also stop the crash, but the keyboard could then stay open. A test should open the custom-location field, trigger this action, and check that nothing crashes and the keyboard closes.

In the image-upload loop, mUploadPresenter.sendText gets each path and the derived fileName with true as the third argument. I'm changing it to false. What that flag means needs checking in the presenter, and other callers may need matching changes. A test should confirm that each image uploads and that the stored "image/username/fileName" entries are unchanged.